When a boarding pass's html page fails to download, the failure is reported like any other error. Nothing tells us why it failed: whether the server had no page for the pass (a client error such as a 404), whether the server itself failed, or whether the network was down. We want failed html downloads to be reported by their kind, so that a missing pass page shows up as a client error in the error log. That way we can tell missing pages apart from outages. The pkpass download and the rest of the sync should behave as they do today.

Today withFiles in BoardingPassRepositoryImpl fetches the html and pkpass files through one helper, download. It returns an empty list when the URL is blank. Otherwise it loads the file, and on error calls ErrorLog.report and returns an empty list, so a failed download never fails the sync. The html downloader throws a plain IOException carrying the status code only in its message. Nothing downstream can classify the failure from that. So two things need to change: the downloader has to throw something that carries the status, and the repository has to send html failures to a classifying reporter.

For the downloader, I throw retrofit's HttpException built from the OkHttp response, since it exposes code(). That changes the downloader's existing test: a missing page now checks for a 404 code and no longer for an IOException. In the repository I inject a BoardingPassHtmlDownloadErrorLogger and give download a report parameter that defaults to ErrorLog.report. Only the html call passes htmlDownloadErrorLogger::reportDownloadError; the pkpass call keeps the default. I could instead inspect the exception inside download and branch on which file it is. But that puts html-specific classification into a shared helper, and a passed-in reporter keeps the helper generic. The swallowing behaviour stays the same: any failure still yields no file. The logger's mapping from exception to kind, and the dagger wiring for the new constructor argument, still need a look elsewhere. Exceptions that aren't HttpException, such as a network failure, probably need their own kind.

I'll add a Robolectric test that adds booking MBP404, whose replacement server has no pass page. It should assert that the "ErrorLog" tag eventually logs "BoardingPassHtmlDownloadError.client", which pins a 404 to the client kind end to end.